The app can fetch its global config from the server but has no way to load the reward settings. Reward-related screens need that configuration from the backend so that rewards can be driven server-side and are not fixed in the client.

Today CommonService exposes only fetchGlobalConfig, a form-encoded POST to config/global that takes a field map and returns a raw ResponseBody for the caller to parse itself. Nothing requests config/reward, so the client has no source for its reward settings. I want a second endpoint on the same interface, not a new service, because it is the same kind of app-level config. I don't want to copy the raw-body style, though. I'll return a typed Flowable of DataResponse wrapping RewardConfigurationWrapper so the converter handles parsing and callers get the usual envelope.

The call takes no parameters, so it can't be @FormUrlEncoded, because Retrofit rejects a form-encoded method that has no fields. It will be a plain POST. The model class has to exist in commonbusiness.model, and probably a repository or presenter needs to call the endpoint and handle errors. A test should check that the request goes to config/reward as a POST with no body fields, and that a sample JSON payload deserializes into the wrapper.